The row of dots in the live indicator view is not centred horizontally. It sits noticeably to the right of the view's middle, because the leading gap and the spacing are miscounted. The dots should sit evenly centred in the view's width, with equal margins on both sides.

Right now leftDistance takes the row width as totalCount dot diameters plus totalCount spacings minus 1. That is wrong in two ways: a row of n dots has only n−1 gaps, and the stray −1 is a pixel, not a spacing. Then cx adds leftDistance plus two radii, so the first centre lands a full radius too far right. With width 300, radius 10, spacing 15 and three dots, the centres come out at 118, 153 and 188, where they should be 115, 150 and 185.

I will compute the row width as totalCount·2·radius plus (totalCount−1)·dotSpacing, halve the leftover width to get leftDistance, and offset the first centre by one radius. I will also update the worked example in the comment so it matches. With a single dot the spacing term drops out, and the dot ends up exactly at viewWidth/2. cy stays pinned to radius. A test should check that the outer edges of the first and last dots are equally far from the view's edges, for one dot and for several.